The punchin list holders decide whether to show the undo marker by comparing the punchin type against a hard-coded "down" string. A comment is all that keeps this in step with the action value the coupon holder stores. If the two drift apart, undo entries silently stop showing their marker. Make the check follow the coupon holder's value directly.

Right now PunchinViewHolder checks "down".equals(punchin.type) and shows or hides undoMyPunchinData to match. A comment notes that "down" has to match CouponViewHolder.DOWN. That constant is public and is the same value changeUnitsUsed stores as the punchin type. Nothing but the comment ties the literal to it, so a rename on one side would break the marker with no compile error. I'll compare against CouponViewHolder.DOWN instead and keep the null-safe form with the constant as the receiver, so a null type still falls to GONE. Both branches still set visibility, so recycled rows keep resetting, and that part of the comment stays.

MyPunchinViewHolder has the same literal and gets the same fix. The javadoc on CouponViewHolder should stop warning that the strings must be kept in step by hand. The intent extra keys in the other activities have the same problem and move to named constants too. A test should bind a row with type DOWN and check the marker is VISIBLE, then rebind it with UP and check it is GONE.